The ReportOutput enum does not compile. The NCA_CE_FDH and NCA_CR_FDH constants refer to their effect-size translation keys through a malformed, doubled "Translation." qualifier. The build is broken until these two references become valid, so the NCA report outputs can be used again.

The NCA_CE_FDH and NCA_CR_FDH constants pass Translation.Nca_CE_FDH_effect_size and Translation.Nca_CR_FDH_effect_size to the constructor. Each has a stray "Translation. " in front, so the argument reads "Translation. Translation.X". That is not a valid expression, and the whole enum fails to compile. The fix is to drop the duplicated qualifier so each argument names the translation key once. The first argument, NavigationNodeType.INDEPENDENT, stays the same. The trailing space before the closing parenthesis on NCA_CR_FDH does no harm and can stay.

The doc comments warn that these constants match NCA_PERMUTATION_CE_FDH and NCA_PERMUTATION_CR_FDH in both fields. That is deliberate, so I keep the values as they are and only repair the syntax. I still need to check that Translation really declares both keys under exactly these names. A compile is the real test here. A small check that each constant's translation resolves to the expected key would also pin it down.